The lazy view-model closures for customer-center screens such as the store finder call a Koin `getViewModel` form that takes an explicit class argument on a bare `ComponentCallbacks`. These calls need to use the Koin extension meant for the activity or fragment type, so they resolve and build cleanly.

Right now `FindStoreActivitySpecialInlinedViewModelDefaultClosure2.invoke` calls `callbacks.getViewModel(null, FindStoreViewModel::class, owner, null)`. That uses the `ComponentCallbacks`-receiver overload with an explicit `KClass`, and it passes null for the qualifier and parameters, as the comment says. The Koin extension I want to use has `ComponentActivity` as its receiver and a reified type parameter, so there is no class argument. The closure's declared return type, `FindStoreViewModel`, is enough to infer the type. That means I cast `callbacks` to `ComponentActivity` and call `getViewModel(null, owner, null)`. I also add the `androidx.activity.ComponentActivity` import.

I keep the constructor signature as it is rather than narrowing `callbacks` to `ComponentActivity`, because callers probably pass it in as `ComponentCallbacks`. The catch is that the cast fails at runtime if the closure is ever built with a non-activity, so that needs a look at the call sites. I keep the null qualifier and parameters. The sibling closures change the same way: the fragment ones cast to `Fragment`, and the FAQ one also gets a concrete return type. A test should check that the closure returns the view model from the store chosen by `owner`.